In the fleet screen, tapping the "add new fleet" button does nothing: the click never reaches the fleet view model. Drivers cannot start adding a vehicle from either the empty-fleet state or the list. The button should tell the view model that add was requested.

Today `CallbackLambda` case 28 is the click for the add button built by `FleetScreensKt.EmptyFleetState`. It holds `onAddFleet` but its `invoke` only returns `Unit`. Nothing is ever handed to the callback, so the view model never hears about the tap. The fleet list's body is being wired up now, and it reuses this same lambda for its own add button after the cards. So the fix has to live here, and it serves both places at once.

The callback should carry a typed event that the view model's intent handling can match. The edit and default clicks on the cards are getting typed fleet-list events too. The add click has no vehicle id, so it should pass the event's singleton add instance rather than build a new object, and no branching on id is needed. The header comment should stop saying the click does nothing and should name both callers.

A test should check that invoking case 28 calls `onAddFleet` exactly once with the add event, from both the empty state and the populated list.